On the conflicting measure-zone list screen, the item-click handler and the zone-removal event handler override methods with unclear one-letter names that do not match the listener and consumer interfaces. The screen should build against the real library interfaces, respond to taps, and react to zone-removal events.

Today the adapter's anonymous OnItemClickListener overrides a method called `a` that forwards the position and view to `adapter.onChildClick`. The subscriber to `ZoneItemRemoveEvent` also implements `a` on its Consumer. Both carry `@Override`, but the interfaces probably declare `onItemClick` and `accept`. If so, the class does not compile, or at best the handlers are never called. I will rename each override to the interface's real method and keep the bodies as they are. I am not switching to lambdas, because renaming keeps the change small. The removal logic still branches on whether `getInsideZoneIndex()` is null, dropping the whole item or only one zone inside it.

The same naming problem appears across the project: TabLayout calls, `newTab`, `addTab`, the tab-selected callbacks, `getItem`, `getItemCount` and `loadMoreModule`. Those need the same treatment, and other screens still need a look. A test should check two things. First, tapping an item calls `onChildClick` with that position. Second, posting a removal event with a null inside index removes the whole item, and one with an index removes only that zone.